Mithril tools can currently be repaired with topaz, not with mithril ingots, which is inconsistent and confusing for players. Repairing a mithril tool in an anvil should take a mithril ingot, and topaz should no longer work.

Right now MithrilToolMaterial's repair-ingredient method, method_8023, builds its class_1856 from BetterOres.TOPAZ. The tool material therefore tells the game that topaz is what repairs mithril tools. That looks like a copy-paste slip from another material definition. The fix is to point the ingredient at BetterOres.MITHRIL_INGOT. This keeps the existing class_1856.method_8091 construction as it is and only changes the item it lists. I won't add a tag or a second accepted item, because the intent is one matching ingot, the same as other materials probably have.

The test should assert both directions on the ingredient returned by MithrilToolMaterial.INSTANCE. A class_1799 of MITHRIL_INGOT must match, and a class_1799 of TOPAZ must not, so a regression back to topaz fails loudly. I'll put it into the existing registration test in BetterOresTest, which needs an import of the tool material and of class_1856. It is worth a look whether a mithril armor material has the same slip.